The notification-capture tests assume a fresh database that holds only the five default categories and nothing else, with no transactions, rules or captured events. Test databases now start from the app's real seed data: its categories, a few sample transactions, the sample capture rules and an already captured Penny payment. Under that data the capture tests miscount pending captures and booked transactions, and a test rule on "penny" collides with a seeded one. The tests should keep checking the same capture behaviour while running against the seeded data users actually see.

Right now `pending()` returns every pending captured event. The expense test adds its own "Penny" → Jídlo rule. The invalid-regex test posts "Platba 10 Kč penny(" with a broken "penny(" regex and expects no suggested category. The auto-add test adds a "lidl" rule and waits for exactly two recent transactions. All of this depends on an empty database. Once the shared test rule seeds everything up front, there is a seeded Penny capture in the pending list and a "penny" rule among the rules (the settings test now expects the patterns "vyplata|mzda", "uber" and "penny"). The seeded sample transactions also count toward `observeRecentTransactions()`.

I could switch these tests off the seed and keep the old empty world, but that leaves the capture path untested against realistic data. So I'll adapt them instead. `pending()` filters on `packageName == bank`, so only events from the posted notifications count. I'm trusting that the seeded Penny capture uses a different package, and that is worth checking. The expense test drops its own rule and relies on the seeded "penny" rule to suggest Jídlo. In the invalid-regex test the seeded "penny" rule would match text containing "penny(" and hide what the test is checking, so I move it to "lidl(" in both the pattern and the posted text. The auto-add test likewise drops the lidl rule and posts "PENNY". It then waits for 6 recent transactions: 4 from SeedData plus the 2 auto-booked ones.

The edge case is ordering. To assert only the newly booked pair I take the first two recent transactions. That holds only while today's bookings sort ahead of the seeded ones, which the capture inbox test's comment says are older. The assertion should still confirm that the income 500 Kč lands in Příjem and the 200 Kč expense in Jídlo. It should also confirm that the unmatched 50 Kč payment stays the single pending capture.